When a view reattaches, the listener that manages its coroutine scope extends that scope through an opaque helper call, `up.a0_2.e()`, whose meaning is unclear from the code. The intent is that each attach gives a fresh, cancellable job that survives child failures. This should be explicit and readable so the detach-then-reattach lifecycle is easy to trust and maintain.

ScopeAttachListener holds a lateinit scope. On attach it replaces the scope with `scope + up.a0_2.e()`, and the comment on detach says detaching cancels the scope and the next attach extends it again. So whatever element is added must supply a new Job to replace the cancelled one. Otherwise, coroutines launched after reattach would start in an already-cancelled context. The helper's name gives no hint of this. I'm swapping it for a plain `SupervisorJob()`, which is probably what the helper returned. A supervisor also means one failing child doesn't tear down siblings launched on the view. That seems right for independent UI work. I'll import SupervisorJob from kotlinx.coroutines.

Adding the new job replaces the old Job element while keeping the dispatcher and other context. Note that the new SupervisorJob has no parent, so it isn't tied to any parent job the initial scope had. Whether the helper's job had a parent, and whether it has other callers, still needs a look. A test should attach, detach, and reattach, then check that the new scope is active. It should also check that a failing child leaves a sibling running.